A gift that has no icon URL cannot be read back from its saved JSON. Loading it prints an exception and returns nothing, so the whole gift is lost. Such a gift should load normally, just without an icon. The other required fields should still be enforced.

Today the parser reads the id, name, price and icon URL with the strict getters inside one try block. When the icon URL key is missing, getString throws a JSONException. The catch prints it and returns null, so one optional piece of data discards a gift that is otherwise valid. I want the icon URL read with optString, falling back to null. I prefer null to an empty string so that "no icon" stays distinct from a real value. I still need to check that the code using getGiftIconUrl, such as image loading, copes with null.

The other option would be to keep the icon required and make every writer always include one. But a gift without an icon is a legitimate state. One edge case: if the saving side writes an explicit JSON null rather than leaving the key out, optString may return the text "null", so the serializer needs a look. The doc comment should say that only id, name and price are required. A test should cover two things. A gift saved without an icon must load back non-null with a null icon URL. A gift missing its id, name or price must still return null.